The data-binding classes look up view IDs and the data-binding tag key through `R.ResourceIds` rather than the standard `R.id`. These resource references should use `R.id` everywhere, so the bindings resolve against the same generated ID class as the rest of the project.

Today `ImageAmountFeesBinding` fills its static `viewIds` table from `R.ResourceIds.image`, `amount` and `fees`. Its constructor then tags the root view with the binding under `R.ResourceIds.dataBinding`. Sibling binding classes such as `CardTitleBinding`, `CashOutBinding` and `InfoDialogBinding` use the same pattern. Android generates view IDs under `R.id`, so the need is to point every reference at that class.

I keep the change to a straight rename of the qualifier. The numeric slots (1, 2, 3) stay, and so do the `setTag(null)` on the layout, the order of `setTag` then `invalidateAll`, and `dirtyFlags = -1L`. Every binding class that uses this pattern has to change together, including ones I have not opened yet. After that I still need to search for any leftover `R.ResourceIds` usage. A test should check that each `viewIds` entry maps the `R.id` value to its slot, and that `getTag(R.id.dataBinding)` on the root returns the binding.